The about/feedback dialog still calls RxJava, the Qiniu upload SDK and the schedulers through short, opaque member names such as `j.a.p.c`, `x(a.b())`, `uploadAuth.h`, `uploadManager.d` and `result.a_3`. This makes the version check and feedback upload code very hard to read and maintain, and it does not line up with the named library APIs the rest of the app is moving to. The dialog should call these libraries by their real public API names and keep the same behaviour.

Today the dialog imports `j.a.p.c` and `j.a.s.a`. It wraps its UI callback in `c { ... }`. It gets an upload token through `uploadAuth.h("draw")` and pushes the feedback JSON with `uploadManager.d(...)`. It then reads `result.a_3` and `result.e` to log the outcome and decide success. The version check chains `.x(a.b()).a(UpdateCheckObserver(...))`. None of these names tell a reader what happens. The sibling classes, such as `UpdateCheckObserver`, `VersionCheckConsumer` and `UpgradeChoiceCallback`, are switching to `io.reactivex` `Observer`, `Disposable`, `Schedulers` and `Consumer`. This dialog has to match them, or it will not compile against the renamed types.

I'll import `io.reactivex.functions.Consumer as c`. That keeps the existing `c { ... }` call site untouched while making it clear the thing is a `Consumer`, the same approach the other files take. `x(a.b())` reads as `subscribeOn(Schedulers.io())` and the trailing `a(...)` as `subscribe(...)`. For the upload I'll use `uploadToken`, `syncPut`, `statusCode` and `error`. The `== 200` success check must stay exactly as it is. The charset, key and token arguments to the put must also stay in the same order. A quick alternative would be to rename only the imports. I won't do that, because the member calls would still be unreadable and would probably not resolve against the real SDK types.

Other files need checking too. Anything else that calls `uploadAuth`/`uploadManager` or still imports the `j.a` packages should get the same renames. A test should pin down two things. First, a status 200 result shows the success layout and hides the commit layout. Second, the version request still subscribes on the io scheduler and delivers its result to `UpdateCheckObserver`.